InlineTimeRangeTracker, like several player and overlay classes, takes its player holder and event source as the project's own InstanceProvider type. Other code that hands out dependencies as standard javax.inject.Provider instances cannot pass them in directly. These constructors and fields should accept the standard Provider so that injection wiring can supply them without a wrapper.

Today InlineTimeRangeTracker keeps playerHolder and eventSource as InstanceProvider fields and takes them that way in its constructor. The only thing it does with them is call get() and cast the result, as subscribe() does when it pulls PlaybackComponents out of eventSource. Because it needs nothing but get(), the standard javax.inject.Provider covers that use, and I can swap the type. I will not add an adapter from Provider to InstanceProvider: that would keep the custom type alive at every call site and add a layer of indirection. The same swap goes into the sibling classes that take providers in the same way: ImmersiveOverlay, ImmersiveViewBinder, LiveSkipSuggestion, ScheduleTimePickerHandler, PlayerOverlaysController and PlayerOverlayViews.

I keep Provider raw, as InstanceProvider was, so the existing casts stay where they are and the behaviour does not change. Whatever constructs these classes still needs a look, to make sure it now passes a javax.inject.Provider and not an InstanceProvider. A test should build InlineTimeRangeTracker with stub Providers and check that subscribe() reads from eventSource.get().